Backing up to the drive breaks on a device that has never backed up: looking up the app's data folder returns an entry with no id when the folder does not exist yet, so the upload has nowhere to go. The same lookup can also pick up a trashed folder or a plain file with that name. Backup should reuse the live (not trashed) app data folder and create it on the first backup. The onboarding restore screen should keep listing the backup files inside that folder, and show an empty list when there is none.

Right now `fetchFolder` only calls `findFile(null, folderName)`. That matches any entry with the name, in any parent, trashed or not, and it never creates anything. After `deleteFolder`, the drive test shows it returns an event whose `summary` is null. The backup path then has no folder id. `FindFolderTask` already does the right filtering, returning only non-trashed folders with the name, but only `queryFiles` uses it. The names are also crossed: `queryFiles` returns folders, while `findFolder` returns the files inside the first folder.

I'll make `fetchFolder` run `FindFolderTask`. It returns `folders.get(0)` when there is a match and chains to `createFolder(folderName)` when the result is null or empty. I won't patch `findFile` to create folders, because `deleteFolder` and the tests rely on it as a pure lookup. I'll also fold the old `findFolder` body into `queryFiles`, so that name means the files in the first live folder, or an empty `ArrayList` when there is no folder. Then I'll drop `findFolder`. Its only callers, the onboarding activity and the drive test, have to switch to `queryFiles`. Only the first match is used if several folders share the name, and `parentName` is still ignored. The docs will say both things.

In the drive test, the check after deletion can no longer use `fetchFolder`, since that would now create the folder. It switches to `findFile(null, folderName)` expecting a null `summary`, and `queryFiles` expecting size 0. It also still needs to check that `queryFiles` lists the uploaded file by id and name.